The ISD dashboard needs two things pinned down. First, it should request its data for the current calendar year and for dealer "0" (no dealer chosen). Second, a performance report row that has been shown in another view should lose the red tint when the user switches back to the first option. Neither behaviour has a test today, so a regression could slip through unnoticed.

The dashboard fragment calls GetDashboardByISDUser and fills the performance report list. Today nothing checks the query it sends: the Year parameter should be the current calendar year and DealerId should be "0". Both are easy to hard-code or drop by mistake. The performance report has an options menu, and picking another item rebinds the rows, probably by tinting the achievement percentage red (#E57676) when it falls short. If the RecyclerView reuses view holders, a row that was tinted in one view can keep the red colour after switching back, unless the binder resets it. The test needs to catch that stale tint.

I am only adding a test to the existing test class, using its helpers web.last, open, rows and row. For the year I read Calendar at run time instead of a fixed value, so the test keeps passing as years change. For the tint I open the performance report option, pick item 1, force a layout through rows, then pick item 0 and check that the REF row's pr_achCMPerc text is not #E57676. If the binder does not reset the colour, the fragment code has to change to make this pass.